The background image picker in the main features panel lets users choose or save a background image, but there is no way to clear it again: picking a "remove" action there does nothing. Users need to be able to remove the current background from that picker.

In MainFeaturesFragment, the code that builds the photo picker (an ImageTypeFragment, imported under the alias PhotoPickerFragment) sets up two hooks. It sets imageSaveListener, which passes path and model to controller?.onBackgroundImageSelected, and it sets stockListener to stickerSource. Nothing routes a "clear" action from the picker back to the controller. So whatever remove or clear control the picker has probably has no receiver and does nothing.

The fix is to set the picker's imageActionCallback to an ImageActionCallback that calls controller?.clearBackground(), right next to the other listener setup. Putting it in the same place keeps all the picker-to-controller wiring together. The safe-call on controller means a detached host just does nothing, which is how the save listener already behaves. I still need to confirm that the picker actually invokes imageActionCallback for its clear action and that clearBackground exists on the host. A test should check that triggering that action calls clearBackground exactly once.